bytesToDoubleLE and bytesToDoubleBE decode in the opposite byte order from their names, so a double written with doubleToBytesBE or doubleToBytesLE does not read back as the same value through the matching reader. Each should decode in the byte order its name states.

Right now bytesToDoubleLE passes the bytes straight to bytesToLongLE. By its own comment, that treats the first byte as most significant, so 1.0 comes from {0x3F, 0xF0, 0, …}, which is big-endian. bytesToDoubleBE reverses the array and then calls bytesToDoubleLE, so it ends up reading little-endian. The two bodies are simply swapped. The fix is to swap them back. bytesToDoubleBE becomes the direct longBitsToDouble over bytesToLongLE. bytesToDoubleLE reverses the bytes and delegates to bytesToDoubleBE. Each comment moves with its body. I am not renaming or changing bytesToLongLE, even though its name is misleading, because other callers probably rely on how it behaves now.

The offset variants bytesToDoubleLEAt and bytesToDoubleAt still need a look, to see whether they delegate to these methods and so change behaviour with them. The test should pin a round trip for each order, with 1.5 through doubleToBytesBE into bytesToDoubleBE and through doubleToBytesLE into bytesToDoubleLE. A mix-up like this swap would break that.